On the fitness-data screen (today, week, history, rank) the set of pages lives in a private adapter nested in the activity. Its switch statement decides which fragment each position gets, and a separate hard-coded page count decides how many pages exist and how many stay loaded offscreen. Adding, removing or reordering a page means editing the switch and the count together, and they can drift apart. I want the four pages declared once, in tab order, with the page count and offscreen preloading following from that declaration. The tabs, swiping and the one-time data load should work exactly as before.

Today FitDataActivity defines FitDataPageAdapter, a private static FragmentPagerAdapter. Its getItem maps positions 0, 1 and 2 to FitDataFragmentToday, FitDataFragmentWeek and FitDataFragmentHistory, and any other position to FitDataFragmentRank. getCount returns PAGE_COUNT, which is 4. The same constant feeds setOffscreenPageLimit(PAGE_COUNT - 1) so every page loads its data once when the screen opens. The page identities and the page count sit in two places, and the default branch hides any mismatch: if the count grew, the extra positions would quietly become more rank pages.

I plan to build an ArrayList of the four fragments in onCreate, in tab order, and hand it with getSupportFragmentManager() to an adapter in com.dorbeza.adapter that serves pages from a list, FitDataPagerAdapter. If that class isn't there yet I'll add it: getItem returns the list entry and getCount returns the list size. The offscreen limit then becomes fragments.size() - 1. With the nested class gone, PAGE_COUNT and the FragmentManager and FragmentPagerAdapter imports go too. I could keep the nested class and only derive the count from a switch, but that still splits the truth across two places and leaves a one-off adapter in the activity. A list-backed adapter makes the order visible where the tabs are wired up.

One edge case: FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its switcher tag. After the activity is recreated, the restored fragments are used and the freshly built list instances go unused. That matches the old behaviour, where getItem wasn't called on restore either, so nothing regresses. I should still check that no code reaches into the list expecting live fragments. The tab click handling and the page-change listener are untouched. The number of tab views in mTabs has to stay equal to the list size, and I'll confirm that against the layout.

A test should open the screen and check that the pager's adapter count equals the number of tabs. It should check that position 0 is the today page and the last position is the rank page. It should also check that tapping a tab or calling setCurrentItem selects the matching page and highlights its tab, and that all four pages are created on open because of the offscreen limit.